When a network request fails and the error body can't be parsed as JSON, the caller is never told the request failed. Screens can then wait forever. Every failed request should reach the caller's failure callback, whatever the error body contains.

In WebRequest, each of the three request methods has an error path. When an error body is present, it tries to build a JSONObject from it and passes that to vollyCallBacks.onFailure. When there is no body, it calls onFailure(null). If the JSONException is thrown, the catch block only logs it with Log.d. Neither callback then fires, so the caller sits waiting for a result that never comes. The fix is to call onFailure(null) in each catch, which matches the existing no-body branch, so callers already handle a null error object. I could fold the three blocks into a shared helper, but for now I'll keep each method's structure and add the same call in all three places.

ApisManager has the same kind of gap, where responses that aren't success and JSON parse errors go unreported. That needs matching onFailure calls there too. A test should send an error response with a body that isn't JSON and check that onFailure is called exactly once, with null.